In the WiFi settings screen, the field that holds the last system parameter block from the device is named `mDate`. It holds no date: it is the raw parameter data that gets edited and sent back when the WiFi switch changes. The name misleads anyone reading the switch logic. Give it a name that says what it holds, with no change in behaviour.

The byte array is filled in the packet callback from `SystemParameterDataPacket.getData()` whenever a parameter report arrives. It is read in two places. The first is the first-status-report check in the switch update path, which tests it for null. The second is the checked-change listener, which passes it to `setWIFIStatue` to build the outgoing packet. The comment next to the assignment already says the whole block is kept so a later switch change can edit it and send it back. So the field is the device's system parameter data, and `mDate` reads like a date or a misspelling of "data". I will rename it to `mSystemData`, which matches the packet type it comes from.

The field is private, and every use is inside this class, in the declaration, the assignment, the two null checks and the `setWIFIStatue` argument. Those are the only places to update, and nothing outside the class needs to change. The rename keeps every condition and call as it is. The null guards still stop a request from being sent before any parameter block has arrived, and the first-report branch works as before. No test should see a difference. A quick manual check is enough: the switch should still send its request once parameters have arrived, and should still send nothing before that.